In the Weibo friends list update, FriendsListUpdater and the listener that creates it use meaningless names such as paramJSONObject, paramJSONArray and localException. That makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

FriendsListUpdater takes the listener, the parsed response object and the "users" array, and stores them in fields named listener, response and users. The constructor parameters, though, are called paramJSONObject and paramJSONArray. Its run body catches an Exception named localException. WeiboFriendsListener has the same pattern: paramString, localJSONObject, localJSONArray and paramWeiboException. Other classes such as DynamicScrollListener2, ResetPasswordTask and CountdownThread2 have it too. These names say nothing about intent, and anyone reading the flow from raw JSON to the adapter has to map them in their head.

I am renaming the constructor parameters to match the fields they fill, response and users, and using e for caught exceptions. The same pass covers the sibling classes so the code reads the same way throughout. This is purely a rename. Parsing, the cast of "users", the runOnUiThread dispatch, appendItems and onLoadComplete all stay as they are. No new test is needed. A compile check plus the existing tests, with the friends list still loading and paging as before, should be enough.